The code in the camera preview class that maps the detected passport and MRZ areas onto the viewfinder is noisier than it needs to be. It declares the scale factors, sets them to zero, and only assigns them later. It casts values to float where the arithmetic already promotes them. The preview-size helper also reads the status bar height and never uses it. Please tidy this so the mapping is easier to read and review. The on-screen passport frame and MRZ frame must land at exactly the same pixel positions as they do today, in both orientations.

The layout callback computes two scale factors, k for screen x and p for screen y, by dividing the view width and height by the camera resolution. In orientation 0 the axes are swapped, so k divides by cameraResolution.y and p by cameraResolution.x. Each branch first declares k and p as 0.0F and then reassigns them right away. The pixel math casts every rectangle field to float before multiplying by k or p. None of that changes the result. It only hides the small amount of logic that matters: which detector axis feeds which screen axis, and that the MRZ frame covers only the upper half of the MRZ area.

My plan is to declare k and p where they get their value. I keep a single cast on the numerator, because that is what forces float division: casting width or height to float makes the division by the int camera resolution field a float division. Then I drop the per-field casts. If the cvlib.base.Rect fields are ints, as the comment about height/2 using integer division suggests, then int times float already promotes to float, so the truncation to int produces the same pixels. I still need to confirm the field types in cvlib.base.Rect. If they turn out to be double, dropping the float cast would compute in double, which could shift a rounded pixel, and I would keep the casts.

I want to keep the MRZ bottom edge exactly as it is. mrzRect.width / 2 in orientation 0, and mrzRect.height / 2 otherwise, must stay integer division done before the add and the multiply by p. So I only remove the outer float cast and leave the parentheses where they are. The comment's example must still hold: mrz.y 600, height 100 and p 0.5 give 300..325. Left and right also still come from the passport rectangle, and the frame rectangle is still built from l, t, r and b.

In getLargerSize I remove the unused statusBarHeight local and fold the split declaration and assignment of diff into a single initialization to Integer.MAX_VALUE. Before I delete the getStatusBarHeight call, I need to check that the method has no side effect the app depends on, such as logging or caching. If it is a pure lookup, removing the call is harmless. The remaining selection loop over supportedPreviewSizes stays as it is.

I am deliberately not restructuring the two orientation branches into one helper with swapped arguments. That would be tempting, since the branches mirror each other. But it mixes a pure cleanup with a change in shape, and it makes it harder to check that the axis mapping is unchanged. Keeping the branches parallel lets a reviewer compare them line by line.

A test should pin the mapping numerically. In the non-zero orientation, a view width of 1280 with camera x 1920 should give k of about 0.667 and put a passport x of 300 at screen x 200. The MRZ case with y 600, height 100 and p 0.5 should give top 300 and bottom 325. For orientation 0, the test should check that passportRect.y drives the left edge and mrzRect.x drives the MRZ top. An odd MRZ width or height should also be covered, so the integer halving stays visible in the result.